When I type quickly in the nearby-shop search box, the list sometimes shows results for an older query instead of what is currently typed. A slow earlier response can overwrite a newer one. Only results matching the current search text should be displayed.

getData reads the trimmed text from editsearch, raises the progress reference count, and fires getNearShopList with those keywords. Each keystroke that leaves the box non-empty probably triggers another call, so several requests can be in flight at once. onSuccess only checks that response is non-null before parsing it with ObjectMapper and filling the list. Responses can arrive out of order, so whichever one lands last wins, even if it is for a stale query.

The simplest fix is to capture the keywords as a final local so the anonymous handler can see them. Then onSuccess ignores a response unless those keywords still equal the box's current trimmed text. Cancelling earlier requests would need a handle from RequestHelper that I'd have to check for. The progress counter is still lowered in onFinish, so a discarded response doesn't leave the spinner stuck. A test should fire two searches, deliver the first response last, and assert the list shows the second query's results.